Several Robolectric test classes each repeat the same setup: get the app's repository and import the bundled data as on first start. Changing how tests get that repository means editing every copy. The tests should share one way to get a repository with the data already imported.

Right now MyMessagingServiceTest's setUp calls Injection.INSTANCE.repository(context) and then blocks on updateDataFromResourceIfNeeded() so the repository holds the bundled data. The same two lines appear in SimilarDialogActivityTest, EditDialogActivityTest, ItemDialogActivityTest and KaomojiContentProviderTest. Some pass `app` and one passes RuntimeEnvironment.getApplication() directly, but it is the same application either way. I'm moving this into a static helper on TestSupport, importedRepository(). Every test already calls TestSupport.reset() there, or at least imports TestSupport, so the helper fits with the rest of the shared test plumbing. The helper uses RuntimeEnvironment.getApplication() itself, so callers don't pass a context.

The Injection import then becomes unused in each test class and should go. The order still matters. MyMessagingServiceTest sets the kaomoji.api property and assigns `context` before getting the repository, and the content provider test sets up its provider after. The helper keeps that order. Behaviour stays the same: the existing assertions should keep passing against the same imported data, so I need no new test.